The preview for the set-greens spots screen cannot use our sample data. The sample provider, SetGreensPreviewProvider, is built on in-house provider, sequence and list helpers, so Compose's @PreviewParameter does not accept it. The screen's preview still points at an older sample source. I want this provider to plug straight into the standard Compose preview tooling. The greens screen preview should then render the same three sample states, in the same order. Designers and developers need to check the content, no-markers and empty layouts without running the app.

Today SetGreensPreviewProvider implements InjectProvider<SpotsScreenState>, and getValues returns an ItemFlow built with FlowFactory.of. Inside, the hole lists come from ListBuilder.singleton, the marker list from ListFactory.of over a MapMarker array, and the no-markers state uses EmptyPlaceholder.INSTANCE. None of these are the types Compose preview tooling expects. @PreviewParameter wants a PreviewParameterProvider whose values are a Kotlin Sequence, so the greens preview cannot be pointed at this class.

I will make the class implement androidx's PreviewParameterProvider and return a Sequence from SequencesKt.sequenceOf. I will switch the list construction to CollectionsKt.listOf and CollectionsKt.emptyList, and use the Compose runtime StabilityInferred and JetBrains NotNull annotations. I could keep the in-house provider and wrap it in an adapter, but that adds a layer only to turn one sequence into another. Using the standard types directly is simpler. It also lets the preview annotation name this class, so I will update the GreensLocationsPreview parameter to reference SetGreensPreviewProvider instead of SampleData.

The sample data itself must not move. There are still three states: first the content with a pin, three greens, a spot and a photo marker; then the content with no markers; then SpotsScreenState.Empty.Default. The hole and marker arguments stay as they are, so VERSION stays at 0, and its comment says to bump it only when the data's shape changes. I need to check two overload choices. Calling CollectionsKt.listOf with a MapMarker array should resolve to the varargs form and give a six-element list, not a list holding one array. listOf with a single Hole should give a one-element list. I also want to check whether a Java class implementing the Kotlin PreviewParameterProvider has to supply getCount itself. That depends on how the interface's default is compiled, and the build will tell me.

A test should take getValues from the provider and pin down three things. It should yield exactly three states in this order. The first Content should carry six markers with ids 0 to 4, apart from the photo marker, which takes no id. The second Content should have an empty marker list, and the last should be Empty.Default. Rendering the greens preview with this provider is the final check.